Call failures are being swallowed. When the server refuses a signalling packet, or the XMPP connection is gone, sending it returns as if it worked, so callers never learn the packet was lost. When the peer connection hits an error or loses ICE, the call stays open: nothing ends it and the other side is never told. Hanging up right after switching the camera should also end the call reliably. Every such failure should either surface to the caller or end the call cleanly, with a stop sent to the peer.

Today `sendPacket` in `JXKurentoManager` throws only on timeout (1613). For `XMPPErrorException` and `NotConnectedException` it prints the stack trace and returns normally. I am making both throw: a server error becomes a `JXException` carrying the error message, and a missing connection becomes code 1009, "not connected server.". I am not mapping the XMPP error to a code of its own, so a test can only assert that it throws. The not-connected case has a fixed code and can be checked exactly.

On the media side, `CallHandler.onPeerConnectionError` only logs, and `CallManager`'s `onIceDisconnected` only logs too. I am routing the error through `callDisconnected` on the main handler, so listeners treat it like a lost connection. A disconnect then calls `terminateCall`, which should send the stop to the peer. The incoming path needs a fix as well. `prepareForIncommingCall` stores the session, and `prepareCall` then refuses because `callSession` is already set. I am letting `prepareCall` accept that same session while no handler exists yet. Separately, `rejectManually` should capture `mCallSession` before it starts its thread, so a concurrent stop that clears the field cannot break the rejection. `JXCallActivity.onDestroy` should unbind a service that is still bound.

The tests should pin down four things. A refused packet throws. After the connection drops, the code is 1009. An answer the peer connection cannot take ends with a stop whose reason is "bye" and a finishing activity. A camera switch followed at once by hangup still finishes the activity once the looper has run for a second; I still need to check which of these fixes that last case relies on.